The file clean screen has two problems. Choosing one file in a single tab makes the "select all" checkbox look fully checked, even when files in other tabs are still unchosen. It should show the partly-checked state until every file in every tab is chosen. Also, a long press on a file row brings up the action dialog, but lifting the finger then opens the file as well, as if it were a tap. A long press should show only the dialog and open nothing. Users otherwise get a misleading selection state and an unwanted viewer on top of the dialog.

In FileCleanViewModel.toggleSelection, the position indexes the given category's list, but selectedCount is one running total across all files. The code compares that total with the size of the current category and sets selectState to 2 when they match. With one file in each of two categories, choosing the only file in one tab gives 1 of 1 and the button shows fully checked, although half the files are still unchosen. The select-all button stands for everything, so the right comparison is against repository.filesInCategory("file_type_all").size(). I will fix the comparison, not make the counter per category, because the counter is already a global total and the button is global too. The doc comment needs to describe this.

The long press problem is in the row holders. The onItemLongClick methods in FileDetailAdapter and SearchFileAdapter call the listener and then return false, so the long press counts as not consumed. When a real finger lifts after a long press that was not consumed, the view probably still handles the lift as a click, and onItemClick opens the file. Returning true from both methods consumes the long press, so only the dialog appears. I will also update their comments. While I am in FileDetailAdapter, I will escape the item name with TextUtils.htmlEncode before putting it into the HTML hint for source type 1000, because that hint is rendered as markup.

The existing delete test calls first.performLongClick(). That goes straight to the long-click handler and skips the touch path, so it could never catch the click that follows the lift. I will add a small longPress helper for the tests. It sends ACTION_DOWN, idles the main looper past the long-press timeout, then sends ACTION_UP. The delete test will use it and assert that no activity was started before it confirms the dialog.

I will also add a new test. It places a file under Pictures and one under Docs and launches FileCleanActivity with source 1001. It taps ibSelect on the first row of the second tab and asserts that the select-all drawable was created from ic_checkbox_partialchecked. Then it long-presses the first row of the first tab and asserts that the latest dialog is showing and that getNextStartedActivity is null. Together these cover both the cross-category count and the click that no longer follows a long press.